Two methods on the game app's consent and store paths have names that mislead readers. The consent-manager check used before showing the consent form is named as if it meant "consent is needed", but it returns false when consent is REQUIRED and no form has loaded yet. The app method that store code calls with status messages such as "Purchase cancelled." is named as if it made a purchase. Both names should say what the methods actually do, and behaviour should not change.

In `BaseGameApp` I call `billing.isConsentFormNeeded()` in three places: the offline-mode branch, the `ConsentFormStatus.LOADED` handler that only runs once the load state is `COMPLETED`, and `showNextScreen`. The doc comment on the `ConsentManager` method says a form counts as needed only after it has loaded, and REQUIRED with no loaded form gives false. The body needs test ads enabled, a REQUIRED status and a loaded form. So the method answers "can I show the form now", not "is consent needed", and `showNextScreen` also has a separate `isConsentNeeded` check, which makes the old name easy to confuse. I could split the method into a needed check and a loaded check. That would change behaviour at every call site, so I am only renaming it to `canShowForm`. Because the method is `open`, any subclass overrides have to be renamed too, and I still need to look for them.

`purchase(String)` is called from `PurchaseController` with message text for success, cancel, error and restore. I am renaming it to `trackEvent` and leaving the body as it is, so it still forwards to `platform.purchase`. Whether the platform-side name should follow is a separate question that I still need to check. Tests should confirm that a loaded form with REQUIRED status is still shown, that REQUIRED without a loaded form still moves on, and that the controller still passes the same message strings.